The applicant's negotiation list does not reload after a call is made in a response or an interview review is begun, so it shows stale items. The paid-services banners also rely on a services list that is never loaded when the screen opens. Both should happen automatically.

The view model is about to subscribe to two more dependency calls when it starts. It will listen to deps.observeObnoVexCreation(), keep only true values and send Wish.Refresh to the aggregator. It will also call deps.refreshServices() once, on the io scheduler. The screen test builds NegotiationListDeps as a Proxy. The proxy answers only hasApplicantUser and the two existing observe methods, and it logs every other call and returns null. For the new calls it would return null, and subscribing to null would crash the view model in the test.

So the proxy has to answer both new methods. observeObnoVexCreation joins the group that returns Observable.never, which means no refresh fires during the test. refreshServices returns Completable.complete(). I am keeping these out of the calls list so the existing assertions about navigation calls stay the same. A later test could emit true from observeObnoVexCreation and check that the list reloads.